In the parking record list, recycled rows can show stale data. If a row that showed a departed car is reused for a car still parked, it keeps the old end time, and a record with no plate number can keep the previous plate. Each row should show only its own record's values.

ParkRecordAdapter's bind code sets mEndTime only inside the branch where the departure time is usable. It sets mPlateNumber only when item.palteNo is non-empty. Neither has an else branch. Views are reused, so a row that last showed a departed record and is then bound to one still in the lot (departure time "0") keeps the earlier "end_dateTime" text. The same goes for an empty plate. The fix is to clear each field when its branch does not apply. I could hide the views instead, but that would need visibility resets elsewhere, and setting empty text matches the current layout. Other fields in this bind method should probably get the same check for missing else branches.

A test should bind a departed record's view and then pass that same view back through getView for an in-lot record. It should then assert that end_time reads as an empty string.